ProgressPanel carries an image-based dot mode that the game never uses, because it never supplies a dot image. That unused path makes the painting code harder to read and maintain. The panel should always draw plain dots, and visible behaviour should stay exactly the same.

Right now ProgressPanel stores whatever setImage receives in the image field. When paint runs and image is non-null, it draws the image centred on each dot and raises the lit dot by half a dot. Otherwise it fills a rectangle per dot, in full color for the lit one and at half brightness for the rest. The game's images stay null, so only the rectangle branch ever executes. I'm removing the field and the image branch so paint always uses fillRect. I'm keeping setImage as a method that does nothing instead of deleting it, because callers elsewhere probably still call it. Deleting it would mean finding and editing each of them, and those call sites still need a look in any case.

Edge cases are unchanged. The speed guard with Math.max(1, speed), the centring offset and the stepping of x all stay as they are. A test should confirm that paint fills n rectangles, with the dot at index lit in color and the others in color >> 1 & 0x7F7F7F. It should also confirm that calling setImage with any argument leaves that output unchanged.